Preference reads across the app go through SpUtil accessors with an unclear "2" suffix (getString2, getBoolean2, getInt2). Callers should use plainly named getString, getBoolean and getInt instead, so that reading stored settings is consistent and obvious to anyone touching the code.

In UserAccountManager, getOrCreateNickName reads "default_user_nick_name" through app.prefs.SpUtil.getString2. isGuestNickName reads "user_nick_name_empty" through getBoolean2, defaulting to true. WishUtils, AppSettings and MomentUtils read the same way through getString2, getInt2 and getBoolean2. Why the "2" suffix exists is unclear. The goal is to move every caller to the plain names and keep the same keys and defaults. The caller-side change in UserAccountManager is only the two method names.

A wrapper or alias would keep both names around, so I would rather rename at the call sites. Before I do that I need to check SpUtil. If getString, getBoolean and getInt already exist with other behavior, such as a different preferences file or different default handling, then switching callers would quietly change which values they read. I also have to update every remaining caller in files I haven't touched yet. A test should confirm that the guest-nickname check still defaults to true when nothing is stored, and that the stored nickname is read back unchanged.